On the add/edit registry collection screen, image picking stops working after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack: choosing a new image no longer updates anything. Also, when an existing collection is opened for editing, its current image is displayed, but the screen does not treat it as the collection's image. The default-image logic can then take over, and the existing image is probably lost on save. Image updates should work for every view instance, and editing should keep the collection's existing image.

Right now `monitorImageChanges()` runs inside the `activity?.let` block in onAttach. It adds a subscription to `uploadImageUtil.registryImageObservable` into `disposables`. onDestroyView then calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. So once the view has been destroyed a single time, the image subscription is gone. No new subscription happens, because onAttach does not run again when only the view is recreated. Even if it did run, the add would be a no-op against the dead composite. The existing KDoc on onDestroyView already admits this.

I want the subscription's lifetime to match the view's. I'll move the `monitorImageChanges()` call into onViewCreated and switch onDestroyView to `disposables.clear()`, which drops current subscriptions but leaves the composite usable. I could keep the subscription in onAttach and pair it with a dispose in onDetach. That doesn't fit, because the image handling touches view state, and a subscription outliving the view risks writing to a stale view. The ViewModel state subscription stays in onAttach as it is. The KDoc on onViewCreated, onDestroyView and monitorImageChanges needs rewording to match.

The second problem is in the edit branch of the state rendering. When an unhandled `registryCollectionEvent` arrives, it fills the title and description and loads the image with Glide, but it never sets `this.imageUrl`. The default-image branch only acts while `imageUrl` is empty, so an edited collection probably gets treated as having no image. I'll set `imageUrl` from `registryCollection?.imageUrl.toUrl() ?: ""` before populating the fields. A null collection or a null URL falls back to the empty string, which keeps the old default behaviour. A test should rebuild the view (detach and reattach the view, not the fragment) and check that a new emission on the image observable still updates `imageUrl`. A second test should check that an edit event leaves `imageUrl` equal to the collection's URL, and that the default image is not applied afterwards.